The customer's "my" tab has account tests only for the wallet. Vouchers, recommending the app to friends, and saved addresses have none, so a regression there would go unnoticed. Those screens carry rules users depend on. A share earns a voucher only once a day, and a repeat share should say so. Addresses can't be added by hand in this version: one is saved when a guest places an order after logging in. From the address list the user sets a default, deletes an address after confirming, or picks one for the home screen's location. Each of these flows needs test coverage.

The account test class already drives the app end to end through an AppRunner backed by a stub server. The wallet test opens grid item 0 of the my tab through the gridItem helper, then checks the balance and the list count. That helper's comment already maps the other indexes: 1 vouchers, 2 recommend, 3 addresses. Nothing exercises those three yet. I'll write two tests in the same style, driving the real screens and checking both the UI and the stub store's state rather than mocking anything.

The first test opens item 1 and checks that it lands on VoucherActivity with two entries. Two is what I expect the stub seeds for the customer, and I still need to confirm that in StubStore. It then goes back and taps item 2. Recommend opens a popup rather than an activity, so I'll read it from Robolectric's shadow application as the latest popup window. I'll check that it is a SharePopWindow and that it is showing.

Tapping the WeChat option should dismiss the popup and toast "操作成功". The once-a-day rule is the main edge case. A second share the same day, this time through the other share option, must toast "今天已领取过分享奖励，明天再来" and grant nothing. Reopening vouchers should then show three entries, with the new one first and a money value of "5.00". That pins down the reward amount and its ordering, not just the count.

Addresses are harder because this version has no add or edit screen. The only way to create one is the guest order path. I'll start from LoginJobsTest.customerHome, tap the first hot service, and confirm the order. That forces a login, which I'll answer through the dialog and LoginJobsTest.loginByPhone, and I'll expect to return to the same order screen. Then I'll fill in the contact and phone, confirm, and press back from the waiting screen to reach main. The store user should now have exactly one address whose name is "张先生".

From there the list needs three checks. The first is making the address default with tv_change. That must update the store's defaultAddress and persist the address's id under "address_id" in SPUtil. The second is choosing. The home location field should open the same MyAddressActivity, and an item click should return to main with the location text set to the address. The third is deletion, where I'll use the confirmation dialog both ways. Answering no must leave the count at one. Answering yes must empty both the adapter and the user's addresses in the store, so the delete is known to reach the server and not only the view.

The test file needs new imports for PopupWindow, VoucherActivity, MyAddressActivity, SharePopWindow and RecommendCouponListEntity. I'm relying on existing helpers: tab, click, answer, toast, text and the LoginJobsTest ones. I should check that they behave as I assume, in particular that answer clicks the given dialog button and settles. I also need to confirm that the stub server implements the daily share limit and returns new vouchers first. If it doesn't, those assertions would expose the stub rather than the app, and I'd adjust the stub.